When a member sends a gift to someone on a seat in a party room, the gift is charged, announced in the room's chat, and added to the receiver's gift record, but the gift's animation never plays over the room. Gifts that carry an animation should show it once on top of the room and then clear it, so the sender and everyone else see the gift land. Without this, the most visible part of sending a gift is missing, and the room feels unresponsive next to the chat line.

Today, sending a gift to the member on seat 1 deducts the price, writes a record with the gift id and sender, and puts a line like "Ann 赠送 Bob 玫瑰" into the message list. Nothing happens on screen beyond that, even though gift items can describe an animation. The room layout probably needs an SVGA player view, svga_gift, over the room content. The send-success path then has to read the gift's animation field and play it on that view.

I want the movie to play exactly once and then clear, not loop. That keeps it from covering the seats and the chat after it has been seen. The SVGA library reports the cleared state on the drawable, so "played and cleared" is something I can check. I could show a static image or a Lottie view instead, but the fixtures already use SVGA for lottery chests, and the svgaplayer classes are already available to the test. Staying with SVGA keeps one animation stack in the room. The player should be set to a single loop and should clear after it finishes.

There are edge cases. A gift without an animation, like 火箭 in the fixture, must not break sending or leave the view in a bad state. Bag gifts go to everyone on a seat, and I need to check whether they also play a movie; playing it once per send, not once per receiver, seems right. The animation can be a file:///android_asset URL, so loading has to handle asset paths as well as remote ones. Refused gifts must play nothing. The chest also has an svga field, but that belongs to the chest flow, and I'll leave it alone here.

For the test, I give 玫瑰 an animation pointing at an asset SVGA file and keep the existing money, record, and chat checks. I then add a check that the svga_gift view ends up holding an SVGADrawable whose getCleared() is true. Waiting with AppDriver.await covers loading and the single play finishing. The class doc should also say that the movie plays once over the room.